The recorder misbehaves in three ways. Each call to getInstance can hand back a fresh CocoMediaRecorder instead of one shared recorder. The volume reading comes out wrong for 16-bit PCM buffers. After a recording is stopped and restarted, audio left over from the previous session can end up in the new one. I want one shared recorder, a correct level reading, and every new recording to contain only its own audio.

getInstance checks instance for null but never assigns to it, so while the field is unset every caller gets a different object and the session state is not shared. The simple fix is to assign on first use. I am not adding locking here. Callers probably reach it from one thread, but that is worth a look.

The volume routine combines each high byte shifted by 8 with the raw low byte. Java bytes are signed, so any low byte of 0x80 or above is sign-extended and skews both the sum and the mean square. The low byte has to be masked with 0xff, and the high byte stays signed because it carries the sign of the sample. The routine also divides by rafSize, which counts bytes, not samples. Each sample takes two bytes, so the divisor should be half of rafSize. With an odd size the loop already skips the trailing byte, so flooring the half matches it. A test should feed a known 16-bit buffer, including negative samples and low bytes above 0x7f, and check the result against a dB value worked out by hand.

On a restart, chunkQueue can still hold data, and a record thread from an earlier session can still push chunks into it. I will clear the queue under its lock when a session starts. The record thread will only queue a chunk when its sessionId matches sessionStartTime, and it will still notify so waiting threads wake up. AudioRecorder needs the same token check and queue clear.